The minimum-version check at app start compares the remote minimum version against a hardcoded "3.18.2" rather than the installed app's real version. The forced-update check is therefore wrong for any other build. It should use the version the app actually ships with.

Today isVersionCodeBelowMinimum in StartingActivityViewModel sets version to the literal "3.18.2". It reads minimumAllowedAppVersion from remoteConfigManager. If that value is not a valid version number, it returns false so bad configuration never blocks the user. Otherwise it compares the two. Because the local side is a constant, every release after 3.18.2 is judged as if it were 3.18.2. The remote minimum can then block newer users or miss older ones, and each release needs a manual edit that is easy to forget. The fix is to read BuildConfig.VERSION_NAME, which the build system supplies. The same hardcoded values also sit in LoggingManager's header and in getCurrentBuildTrack's build number. I am moving those to BuildConfig too, so there is one source of truth.

One edge case worries me. VERSION_NAME could carry a suffix such as "-debug" that isVersionLessThan may not parse. I need to check how it handles that. A test should check three things: a minimum above the current version name returns true, an equal or lower minimum returns false, and an invalid remote value still returns false.